The block place and block break handlers each read the player's health into a local variable before checking whether the player is in survival mode, even though the value is only used inside that check. Please tidy both handlers so health is read only where it is used, with no change in behaviour.

Right now BlockPlaced and BlockBroken both log a console message, get the player, and store p.getHealth() in playerHealth before testing the game mode. Only in SURVIVAL is that value used: placing sets health to the smaller of health plus one and p.getMaxHealth(), and breaking sets it to the larger of health minus one and zero. For players in any other mode the read is wasted, and the separate variable adds a line that makes each handler look more involved than it is.

I'll drop the local and call p.getHealth() directly inside the Math.min and Math.max expressions. Nothing happens between the old read and the new one that could change health, so the result is the same. The max-health cap and the zero floor stay exactly as they are, along with their comments. The console messages and the game-mode check stay the same. A test should check that a survival player gains one health on placing, never above max, and loses one on breaking, never below zero, while a non-survival player's health does not change.